Logging in the app goes through an in-house logger that is imported from more than one package path and is used in several inconsistent ways. Some classes call a tag method, others call a tag setter, and others use a nested channel with its own level methods. Because of this, payment, subscription, language-cache, web-view and map code all log in slightly different styles. We want every one of these call sites to use the standard Timber library instead, with the same tags, levels and messages as today. That gives one consistent logging path across the codebase and removes the dependency on the custom wrapper.

Every repository method in PaymentRepository starts the same way. It calls Logger.tag("FUELING_INTERACTOR"), then Logger.debug with a short description, then delegates to callService and maps the result with an extractor. The import comes from app.logging.Logger. Other files use app.log.Logger instead, and SubscriptionInteractor calls Logger.setTag rather than Logger.tag, so the wrapper's surface is not even uniform. AzureBlobCache uses a separate Logger.i18n channel with error, warn, debug and info. This mix is the actual problem: there is no single idiom, and every caller depends on a custom abstraction that Timber already covers.

My approach is a mechanical swap to Timber. Logger.debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. Both Logger.tag and Logger.setTag become Timber.tag. I keep the two-statement pattern of setting the tag and then logging, rather than chaining Timber.tag(...).d(...). That keeps the change line-for-line and easy to review, and it matches how the wrapper was used.

There is one subtlety. Timber.tag sets a one-shot tag that applies to the next log call on the same thread. In these methods the tag and the log call are adjacent, so the tag should apply as intended. A suspension sits between them only in the callService lambda, which is after the log. The i18n channel in AzureBlobCache has no direct Timber equivalent. Its calls become untagged Timber calls, so those messages will likely carry whatever tag the installed tree derives, probably the class name. That is acceptable, but it differs from a named channel, and anyone filtering on the old i18n output should know. Timber.e(e) takes the throwable directly, which matches how Logger.error(e) and Logger.i18n.error(e) were called.

Beyond this file, every caller of Logger needs the same treatment: the map handler, the web-view client, the subscription interactor, the blob cache, and the other files. The build needs Timber as a dependency if it is not already on the classpath. A Timber tree must be planted at application start, otherwise nothing is emitted. I still need to check whether the app already plants one, and whether the old wrapper did extra work beyond logging, such as remote reporting, that would need a tree of its own. Once no callers remain, the old Logger classes may be removable, but I'll confirm that separately.

For tests, I'd plant a recording Timber tree in a unit test and call one PaymentRepository method with a faked fuelingApi. The assertions would be that one debug-priority entry is recorded with tag "FUELING_INTERACTOR" and the expected message, for example "Get fuel pump list". A similar check on AzureBlobCache's fallback path should confirm an error-priority entry carrying the exception.